Calling a business method on a session bean through the EJB adapter does not work reliably. When the method is reached only through the bean's create(), the call is made against the home instead of the created bean. On later requests, where the home is reused from the session, the create step is skipped entirely. Errors thrown by create() are silently hidden. Remote calls to such beans should behave the same on every request.

Today the fallback that calls create() on the home and looks the method up on the resulting EJBObject sits inside the block that obtains the home and stores it in the session under ejbName. The lines outside that block suggest a later request reuses a home taken from the session, and on that path the fallback never runs, so the method is reported as missing. Even when the fallback does run, the invocation picks its target by testing ejbHome != null. ejbHome is always set at that point, so a method found on the EJBObject gets invoked on the home, which is the wrong target. The fallback also catches every Exception, so a failing create() looks like "method not found".

I will move the fallback out of that block and guard it with ejbMethod == null && ejbHome != null, so it runs however the home was obtained. I will choose the invocation target by whether ejbObject exists, not by whether the home does. The catch will be narrowed to NoSuchMethodException. Other failures, such as invocation or cast errors, will then propagate, which probably depends on the enclosing method declaring a broad throws clause, and I need to check that. Tests should cover a method found through create() on both a first and a repeated call, a method found directly on the home, and an exception thrown inside create() reaching the caller.